When a duty post (驻勤点) is extended, participants get a notification saying the post has been terminated and they should wait for the enterprise administrator to reschedule. That misleads people into thinking their assignment is cancelled. The extension notice should say the post has been extended and ask them to check their duty arrangement.

In MsgConst, the constants for notification type 020118, TYPE_020118_TASK_EXTEND_TITLE and TYPE_020118_TASK_EXTEND_CONTENT, are named for a task extension. Their text is wrong. The title reads "已被终止" and the content says the post "已提前终止" and tells people to wait for rescheduling. That looks like wording copied from a termination message. The fix is to rewrite both strings so they say "已被延期" and "已延期", with a prompt to check the duty arrangement. The constant names stay the same, so callers need no change.

I keep the {taskName} placeholder exactly as it is. Whatever fills it in probably matches on that literal token, and I'll confirm that still needs a look. I'll also check whether a separate termination constant already exists, so the old wording isn't the only place that message lived. A test should assert that the extension title and content contain "延期" and not "终止", and that {taskName} is still replaced in the rendered content.